When a zodiac game winners' line arrives in chat, each prize in it should show its gift image after the prize's name. Today it does not. In the live room chat the gift's id string is parsed as an integer and used as the image source, so no gift picture appears. The zodiac game screen's chat does the same, and a gid that isn't numeric can throw a NumberFormatException. The wanted result is that both chats show, for every prize, the gift's own downloaded image, just as other gift lines already do. Winners should see what was won.

In LiveChatAdapter, the zodiac winners' branch builds the row text and then loops over chatMessage.getGifts(). For each gift it places a BitmapImageSpan just after the gift's message text, and it builds that span with Integer.parseInt(giftInfo.getGid()) as the image source. ChatMessageAdapter, which is used for the zodiac game screen's chat, does the same. A gift id is not a drawable resource, so the int constructor has nothing sensible to load. The comment in ChatMessageAdapter already admits that a non-numeric gid throws NumberFormatException. The cause is that the span is pointed at the wrong kind of source.

Other gift lines already have a proper source. The lines with ids -5 and -6 use the downloaded gift image, a file in CommonUtils.getZipDir named "mgift" plus the gid, an underscore, and GiftResourceUtils' version for that gid. I want the zodiac prizes to use exactly that file, passed as Uri.fromFile to BitmapImageSpan's Uri constructor, so that every gift picture in chat comes from one place. I could look up a bundled resource per gift instead, but there is no mapping from gid to resource, and it would go stale whenever gifts change. Reusing the download path means new gifts work once their resources are fetched. It also removes the parseInt, so a non-numeric gid no longer crashes row building. I still need to check what BitmapImageSpan does when the file isn't downloaded yet. Probably it draws nothing or a blank, and that is no worse than today.

Both adapters need the same fix, because the bug is duplicated. I'll keep the span's position logic unchanged: the span covers one character after each gift's message, and the cursor moves forward by the message length plus one.

Tests go in both places. In LiveRoomChatTest I write a small PNG to the exact path the adapter will compute, using the same getZipDir and getGiftVersion("1001") calls, so the test doesn't hard-code the version. I then build a ChatMessage with msgId -7, a time, some content, and one ZodiacGiftInfo parsed by Gson with gid "1001" and message "玫瑰". I feed it to a fresh LiveChatAdapter and render row 0 into a FrameLayout. In ZodiacActivityTest I do the same with ChatMessageAdapter, taking the ChatHost fragment from R.id.main.

Each test should pin down that the row's text holds exactly one ImageSpan and that its drawable is non-null with a positive bound width. That proves the image was actually loaded from the file, not just that a span was attached.